The event-form tests cover the special forms FRM06 and FRM09 and the package reserve. Two other ways the board records events have no tests. The first is the online event (VAL_PAQ_ONLINE = S/2): the user looks up a package on the scanner page and sends the event list from MARCA. The second is the package location change (FRM_CAMUBIPAQ): the user picks a new place on UBICACIÓN. Each flow should be opened the way the board opens it, and each test should check that the server receives the right event, including the package code, the item number and the chosen place id.

Today each test in this class prepares an event with EventosTest.seleccionar and opens the form the way a board button would. It fills the form through the tab helpers, sends it, and then reads what StandinERP received on an endpoint such as "newevent". The last test checks the reserve's location and item, with "idUbi":"UBI-A01" and "NumIte":"01". No test opens GenerarEventoActivityV2 or EventoCambiaUbiPaqActivity, so a regression in either flow would go unnoticed.

For the online event I need to rebuild the state the board leaves behind before it opens version 2. That flow reads static fields rather than intent extras. I set TabDocScanActivity.param3 to "TABDOC_PAQV2", clear TabDocListActivity.evento_paquete, and set scannerDescription to "PAQUETES". I also fill BOUtil.json_temporal with CodOpc, NroPacking, an empty CodDoc and NumDoc, and EstadoPaquete "ACTIVO". I could drive the whole board to get there, but that would tie this test to the board's query flow, which TabDocListActivityTest already covers. Setting the statics directly keeps this test about the event.

Static state is the main edge case. ScannerEventosFragmentV2.paquetesString and paquetesStringPantalla are static lists, so an earlier test could leave packages in them. I give both a fresh ArrayList before the activity is built. That way the wait for paquetesStringPantalla.size() == 1 means exactly the one package I typed, "PAQ0000002", entered through etCode and buttonManual. The fragments are drawn lazily, so I wait until buttonManual, and later enviar on MARCA, can be found before clicking them.

For the location change I open EventoCambiaUbiPaqActivity with CodDoc "GUI", NumDoc "0000000001" and NumIte "01". Its tabs may appear late, so I wait for the UBICACIÓN view before switching to it. Clicking btn_buscar_ubicacion starts a search activity for a result. Rather than running that screen, I answer it through Robolectric's shadow: RESULT_OK with idUbi "1201", desUbi, latitud and longitud. Those are the extras the form probably reads. Before clicking btnEnviar on MARCA, I idle the main looper so the form has the result in hand.

The test relies on several helpers: EventosTest.seleccionar accepting extra key/value pairs ("NumIte", "01"), plus pestana, dibujar, vista and escribir. StandinERP also has to answer "newlistevents" and record its body, and it has to accept a GUICUB event on "newevent". I still need to check that those helpers and stubs exist in the form this test calls them, and add whatever is missing.

The assertions should check what the server gets, not the screen. The online event must reach "newlistevents" with the package code, "TipEve":"GUIMOV" and "NumIte":"01". The location change must reach "newevent" as GUICUB with "NumIte":"01". Its numeric place id must sit in the first slot of Num, so the body should contain "Num":[1201,0,. That ties the place chosen on UBICACIÓN to where the server expects it. I only check the start of the array, because the rest depends on the form's own defaults.